The work list screen's scroll listener still relies on PauseOnScrollListener, the old Glide pause/resume helper. The rest of the app is switching to a single shared scroll listener for image loading. This screen should use that shared listener too, so image loading while scrolling behaves the same as on the other lists.

In WorkListFragment2 the RecyclerView gets an anonymous subclass of PauseOnScrollListener. That subclass overrides onScrollStateChanged, and a comment there says image loading is paused and resumed only while the host activity is alive. The project is moving to RecyclerViewGlideLoaderScrollListener, which resumes Glide requests when the list is idle or dragging and pauses them while settling, going through GlideHelper. HideOnScrollListener already extends the new class, and SubmitDetailActivity imports it. Keeping the old base class here would leave this screen on a separate code path and stop the old listener from being retired. So I only swap the import and the superclass. The override and its activity-alive check stay exactly as they are.

What needs checking is that the override still calls super, probably under that guard, so the new pause/resume logic actually runs. I also need to confirm no other users of PauseOnScrollListener remain. A test should confirm that requests pause during a fling and resume once the list settles, and that nothing is touched after the activity is destroyed.